AppUpdater keeps a private companion field whose only job is to alias the ManagerHolder singleton, and every access goes through that alias. The indirection adds nothing and hides what is being read. The update code should reference ManagerHolder directly.

Right now AppUpdater's companion object holds `private val managerHolder = ManagerHolder`. Both checkUpdate and applyForceUpdate read `managerHolder.manager` and return early when it is null. ManagerHolder is referenced like an object. So the field is just a second name for the same singleton. It takes up a companion slot and makes a reader wonder whether it could ever point somewhere else. I'm removing it and reading `ManagerHolder.manager` at both call sites.

Behaviour should not change. The null check happens at the same points, and the storage of `update_force` and the popupShown flag stay untouched. The one subtlety is initialization order: the alias was captured when the companion was initialized. Reading ManagerHolder at the call probably changes nothing, because `manager` was always read at call time. This is part of the same cleanup that replaces the single-use wrapper object in UpdateManager with a plain function reference. No new test is needed. The existing update paths should behave identically when the manager is absent.